The instance-ID job test is not isolated from the elevation correction feature. During the recording run, elevation correction stays on, but its tile server has no setting that points it at a test server. Singletons also leak between tests because they are only reset at the start. The test should run with elevation correction off and leave no shared state behind, so results stay deterministic.

The test's setup already clears ProviderPreferences.instance, WeatherFetcher.instance and InstIdManager.instance, and it resets LocalBroadcastManager's mInstance. It then points the "iidu" and "gweu" settings at the local backend and weather servers and grants location permissions. After that it starts DataCollectorService. Elevation correction is not touched, so it runs with whatever the default is. Its tile server is not redirected to anything local, so it would probably try to reach the real one. ElevationProvider is a singleton like the others, so a cached instance from an earlier test could also carry over.

There are two ways to fix this: add a setting that redirects the elevation tile server, or turn the feature off for this test. Redirecting would need changes outside the test, and this test isn't about elevation, so I'll turn it off. I'll write false to the default shared preferences under the key from R.string.pinned_7f1304e3, before the service is built. That key's name is unclear, so I should check that it really is the elevation toggle. I'll also reset ElevationProvider.instance in setup. In the @After method I'll null all four singletons next to Backend.restore(), so later tests in the same run start clean.